On the other user's home page, when a server response cannot be read, the failure is only printed to the stack trace and the user sees nothing. The screen just stops loading or stays empty. The user should get a short visible message saying the data could not be read.

In OTherHomePagePresenter there are four response callbacks. Each reads the response body inside a try block. When that read throws an IOException, the catch block only calls e.printStackTrace(). Two of the callbacks then hide the dialog, one logs temp, and the last does nothing more. The user is never told anything went wrong. I'll add Common.toast(context, "数据读取失败") to each of those four catch blocks. That matches the toast helper and context the presenter probably already uses elsewhere, so no new plumbing is needed.

I'm keeping printStackTrace and leaving the code after each catch as it is, so hideDialog still runs where it already did. I'm not changing the error path through the view, because the view interface may have no failure method for this. It's worth checking whether context can be null, or the view detached, when a callback fires late. A test should force an IOException while reading the body and check that the toast appears and, in the callbacks that call it, that the dialog is still hidden.